Across the WCM code, call sites that look up services still cast the result by hand, for example casting the result of WCMServiceManager.getService(RepositoryService.class) to RepositoryService. They do the same in places like the child-node loops. Service lookup is probably typed by the requested class now, so these casts repeat what the compiler already knows. They clutter the code, trigger redundant-cast warnings and hide the few casts that really matter. Please drop the casts that add nothing in ReferentialIntegrityServiceImpl and in the related move, versioning and restore code. Behaviour must stay exactly as it is.

In ReferentialIntegrityServiceImpl, every service lookup is written as an explicit cast around WCMServiceManager.getService, for RepositoryService in two places and for ContentService in one. The child walk also casts itemsToProcess.get(outerIndex) to javax.jcr.Node. That value already comes out of a list typed as nodes, probably a List<javax.jcr.Node>, so the cast adds nothing. The loop over ws.getChildNodes(parents, nodeToLookupName).values() goes through a raw Collection and then to Collection<NodeIterator>. That double hop only existed to get past the generic types, and I expect a single cast to Collection<NodeIterator> to compile. I still need to confirm this against the current signature of getChildNodes. If it doesn't compile, the intermediate raw cast has to stay.

I'm only removing casts that are identity casts today. I'm not touching anything that narrows the type. In AbstractRepositoryMove, the lookup of ContentService is cast to InternalContentService, which is a real downcast, so that cast stays. The getControl(IdentityControl.class) cast goes, on the assumption that getControl is generic in the same way. Where a cast wraps a call inside a chained expression, as in CreateVersion and RestoreAllTask, I keep the call and drop only the cast and its extra parentheses. Raw uses elsewhere, such as the untyped List properties and Iterator iter in the reference-clearing loop, are out of scope. I leave them alone so this stays a pure cleanup.

Erasure makes the generated bytecode essentially the same, and the runtime checks that matter still happen at the assignment. A ClassCastException can't move or disappear for any value that was valid before. The other files that call getService need the same sweep, and the whole project has to build with no new unchecked warnings. No new test is needed. The existing tests for referential integrity cover clearing references and collecting reference properties, including the empty-list case that leaves dirty false, and they should pass unchanged.